The event calendar grid has to keep working now that the calendar day model exposes its formatted date and month name as methods instead of properties. Expanded cells must still show the date, including the "future date" disabled text, and collapsed cells the month name, exactly as before. The app should build and display unchanged.

Today EventCalendarGridAdapter reads cell.day.formattedDate in two places and cell.day.monthName in one. The expanded cell sets expandedDate from formattedDate, and for a future day wraps it in the event_calendar_future_date string. The collapsed cell puts monthName into cellDate. The day model now provides these values through getFormattedDate() and getMonthName() rather than as properties. That is probably so the text is worked out when a cell is bound instead of being stored on the model, though that reason is an inference. Either way, the old property reads no longer match.

The fix is to call the methods at the same three spots and change nothing else. The label priority, the gray openButton tint and the overlay rule all stay as they are. CalendarGridAdapter reads the same two values and needs the same edit. I should search the rest of the project for any other reads of these names. A test should check that an expanded future cell shows the future-date text with the formatted date inside it, and that a collapsed cell shows the month name.